RegexFilterAdapter still calls the built-in string adapters by their bare names, StringAdapter and NullableStringAdapter. The x1 library is now expected to be used through its Adapters holder. The adapter should use that holder and keep reading and writing ValidationRulesWithRegex exactly as it does today, so that it stays consistent with the other generated-style adapters.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads typename with StringAdapter and index 1 reads regex with NullableStringAdapter. Any other result breaks the loop. toJson always writes the "regex" key through NullableStringAdapter, even when the value is null. I plan to import x1.Adapters and qualify each call as Adapters.StringAdapter or Adapters.NullableStringAdapter. The other option is to import the nested adapters by name, but that leaves it unclear where they come from. Qualifying also matches how the sibling regex adapters are being updated. The __typename write in toJson is outside the part I'm editing, so I still need to check whether it also uses a bare StringAdapter.

Behaviour should not change, so a test should cover three round-trips. The first has a non-null regex. The second has a JSON null regex, which must come back as null and still be written as a "regex" key. The third has no regex key, which should leave regex null. typename must come through intact in all three. Other adapters that use bare names, probably many, need the same treatment.